The card fragments call the shared bottom-sheet `setupHeader` with inconsistent argument names for the same settings. Color, title and size arguments differ from screen to screen. I want one consistent, self-describing set of names for the header colors, texts and mode sizes, so that callers read the same everywhere.

Right now the water ship card passes `backgroundColor`, `textColor` and `subtitleTextColor` to `setupHeader`. Those names don't say the values are color resource ids. Other cards use `backgroundId`, `headerColor`, `headerColorRes`, `backgroundColorResId` and even `iconOrDots` for what is the same background color. Text is passed as `headerText`, `description` or `headerMinorTitle`. The header API has probably grown these aliases over time. I'm settling on `title`, `subtitle`, `initCardMode`, `backgroundColorRes`, `titleTextColorRes` and `subtitleTextColorRes`. The `Res` suffix makes clear these are resource ids, not resolved colors. The `sizePx` name on `HalfExpandedMode.Exactly` and `CollapsedMode.WithAdditionalSize` states the unit in the same way.

Every caller has to move together. In this file only the three color arguments change, and the colors passed stay the same. The electric station cards drop their stroke and icon-tint arguments, so I still need to check what tint those headers end up with. A test should assert that each card's header shows the expected background and text colors after setup.